Several tests need a fresh, uniquely named user because they link accounts, edit demographics or delete the user. The only helper that creates one is private to the account-settings test. A new speaking-settings test, which saves preferences against the user, needs the same thing. Make creating a throwaway signed-up user available to any test that needs one, instead of copying the setup.

Right now the account-settings test has a private static newUser(). It waits for the server, logs out, builds a ParseUser named "account" plus System.nanoTime(), sets Backend.PASSWORD and an email derived from the username, signs up and returns the user. The Facebook linking, account deletion and demographic-edit tests call it. The new speaking-settings tests need the same behaviour, one for the sound switch and one for category ordering. They can't share the fixed user from logIn(), because they change that user's saved preference. Copying the helper into a second class would let the two copies drift apart.

So I'm moving it into Backend as a public static signUpNewUser(), next to logIn() and logOut(). There it can call awaitServer(), logOut() and PASSWORD directly, and it declares InterruptedException and ParseException. The prefix becomes the neutral "user" because the helper no longer belongs to account tests. Uniqueness still comes from nanoTime. The three call sites switch to Backend.signUpNewUser() and the private method goes away. Nothing else in the tests changes: each one still ends with Backend.logOut(), and the returned user's username is still used where a test looks the user up. The existing tests should pass unchanged.